Our adapters inherit from a class named BaseQuickAdapter2, and it is imported from a different package in nearly every module. The adapters should use the library's BaseQuickAdapter directly, with one consistent base class. Each list should keep behaving as it does today.

GiftCountAdapter extends BaseQuickAdapter2, imported from adapter. Other adapters import the same name from app.ui.base, quickadapter, baseadapter and app.adapter. This spread makes the class hierarchy hard to follow. It is unclear what each of these variants adds over the library class. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and change the supertype. The constructor call stays the same: the layout R.layout.item_gift_count_layout plus the list. The convert(holder, item) override keeps its signature. BaseViewHolder already comes from the library, so it stays as it is.

I'm choosing to switch everything to the library class. Keeping any one of the wrappers would just pick a variant arbitrarily. The risk is that a wrapper added behaviour, such as null-list handling or click wiring, that callers depend on. I still need to check whether it did. The other adapters move the same way, and CharmHiAdapter also replaces its cryptic SpanUtils calls with append, setForegroundColor and create. A test should bind a few CountBean items and check that the row count matches the list size.